The in-app update downloads HISSIoT.apk into the root of shared external storage, where other apps can overwrite or replace it before it is installed. The update should be stored in the app's own private storage and still install on both older and newer Android versions.

Right now both MainActivity and UpdateAppViewModel build `filePath` from `Environment.getExternalStorageDirectory()` plus "HISSIoT.apk", so the download goes to a shared location and the installer is handed that file. I will point both at `HissApplication.getContext().getFilesDir()`. The two paths have to stay identical, because one class writes the file and the other installs it. I use the application context because these are field initializers, and the app-wide context is available there. Once the old path is gone, the `Environment` imports can go too. Whether the external-storage permission request is still needed probably deserves a look.

The edge case is the pre-N branch. There `Uri.fromFile` hands the package installer a raw path into private storage, which it cannot read. So before starting that intent I mark `apkfile` readable by all with `setReadable(true, false)`. The FileProvider branch already grants read access through its URI flag, but the provider's path configuration probably needs checking so it covers the files directory.

In the test, the `ShadowStatFs` registration has to move to `getFilesDir()`, because that is where free space is now checked. The test should then assert two things: the downloaded contents are in the files directory, and nothing appears at the old external path.